When the HRM pairing onboarding screen is opened with an "inviteCode" extra that is empty or null, it launches nothing and the user is stuck on this screen. An empty invite code should be treated as no code, so the user continues onboarding normally.

Right now `hasInviteExtras` only checks `intent.hasExtra("inviteCode")`. Some callers probably pass the key with an empty string or null, so we enter the invite branch. There the inner `code.isNotEmpty()` check fails, nothing is started, and the existing comment even admits the user stays put. The fallback navigation after the branch is never reached, because the outer branch already claimed the flow.

I'll base `hasInviteExtras` on the value rather than the key, using `!getStringExtra("inviteCode").isNullOrEmpty()`. That sends empty or null codes to the fallbacks. I considered adding an else branch inside, but that would duplicate the fallback logic. The inner `isNotEmpty` check is now redundant, but it is harmless, so I'll leave it and update its comment. Tests should cover three cases: a missing extra, an empty or null extra, and a real code. The first two should take the fallback path, and only a real code should launch `TeamSharingPermissionOnBoardingActivity`.